In MeetingAppointmentActivity the repeat-schedule check compares preScheduleType against a bare 2, so the meaning has to be read from a comment. Express that "repeating schedule" type through the shared schedule-type definition already used elsewhere, so the code reads clearly and stays consistent with it.

In MeetingAppointmentActivity's update path, preScheduleType == 2 decides whether the user first has to choose how far an edit to a repeating schedule applies. If hasUpdateRepeat is set, the scope is forced to "after" and "once" is not offered, and cancelling leaves the schedule untouched. The literal 2 only makes sense because of the comment above it. Elsewhere in the schedule code, person and schedule statuses are moving to named constants on ScheduleHelper, so this check should use the same vocabulary. I am not going to add a local constant in this activity. ScheduleHelper already holds TYPE_REPEAT, and one shared source keeps the callers from drifting apart.

This is a pure readability change. It only holds if TYPE_REPEAT really equals 2, so I need to confirm that in ScheduleHelper. Any other schedule-type literals in this file still need a look too. I have to add the import. A test should pin that a repeating schedule still triggers the scope prompt and that a non-repeating one goes straight to updateSchedule.